The CrashlyticsImplTest suite changes the JVM's default uncaught-exception handler, because Crashlytics installs its own, and never puts it back. Tests that run afterwards in the same JVM inherit that handler. That handler can exit the process when there is no previous handler to delegate to. Each test should leave the JVM's handler as it found it.

CrashlyticsImplTest builds a Crashlytics implementation against a proxy UserRepository whose observeUser emits a fixed user. It then checks that reports carry the user id and the connection type of their time. Exercising Crashlytics this way probably makes it install itself as the default uncaught-exception handler. When it finds no prior handler to chain to, it exits, so an uncaught exception in a later test on the same JVM could end the whole run instead of failing one test. Nothing in the class restores the handler today.

I capture Thread.getDefaultUncaughtExceptionHandler() when the test instance is constructed, which is before any test body runs. An @After method then sets it back. JUnit creates a fresh instance per test, so each test restores exactly what it found. If the captured value was null, restoring null is correct too. Doing this inside the production code would be wrong, because taking over the handler is intended behaviour there. Only the tests need cleanup. I add the import of org.junit.After and keep a short comment explaining why the cleanup exists.